In the comment list, a recycled row can briefly or permanently show another commenter's avatar. A slow image load for an earlier item finishes after the row has been rebound and overwrites the current face. The loads can also be dropped before they finish. Each row should show only its own commenter's avatar.

Right now, when getCommentIcon is non-blank, I hand Picasso an anonymous Target that calls im2.setImageBitmap unconditionally in onBitmapLoaded. Two things go wrong. Picasso holds the Target weakly, so nothing keeps it alive and the load can be collected before it completes. And when the row view is recycled, an older request can still deliver and paint the previous item's bitmap over the new one. The blank-icon branch sets the wzlogo drawable, but an in-flight load from an earlier binding can still land on top of it.

A tag keyed by R.id.im_face on im2 fixes both problems. I set it from an instance initializer so it holds the newest Target strongly. onBitmapLoaded then checks the tag against this before setting the bitmap. In the else branch I clear the tag to null, so any pending load is ignored and the logo stays. A test should rebind a row quickly and confirm that a late callback from the first binding does not change the image.